The factory that supplies the HTTP client provider uses names that don't match what they hold. The HostFallbackInterceptor dependency is called a "client" in the field, the constructor and create parameters, the static helper parameter and the argument-order comment. The local result is called "config", and so does the doc comment on the static method. A reader has to check the types to see what is passed where, which invites mistakes when the wiring is touched. The names should say what each value is, an interceptor and an HTTP client provider. Behaviour, argument order and the null check stay exactly as they are.

Right now HttpClientProviderFactory keeps a Provider<HostFallbackInterceptor> in a field named clientProvider, and the constructor and the static create take a parameter of the same name. get() resolves the context, converter factory, that interceptor and the address source, in that order, and passes them to provideHttpClientProvider. That static method names the interceptor parameter "client" and keeps the module's result in a local called "config". It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. The inline comment in get() lists "client" among the providers, and the doc on the static method says it builds "the config". None of these names fit the types. The only client-like thing here is the HttpClientProvider being built, so calling the interceptor "client" is actively misleading.

The fix is a plain rename, kept inside this file. I'll use interceptorProvider for the field and the constructor and create parameters, interceptor for the static method's parameter, and httpClientProvider for the local. I'll also make the two comments match, so one says interceptor and the other says the provider is built. I considered leaving the parameter names alone and changing only the field. I dropped that because the mismatch would just move around, and create, the constructor and the static method should all read the same.

Order matters in this factory. The comment states that Java evaluates arguments left to right, so the provider calls run in declaration order. I'll keep the arguments of both calls in the same positions, so any side effects in the providers still run in the same sequence. The null-check message text stays word for word. The module method module.provideHttpClientProvider keeps its name and signature, and I'm only renaming what I pass into it. All parameter types and positions stay the same, so callers of create or the static method are unaffected. Java has no named arguments, so renaming parameters breaks nobody. It's probably still worth a quick search for anything that reaches these names by reflection, though I don't expect to find any.

No behaviour changes, so no new test is strictly needed. If the factory already has tests, they should still pass unchanged. Those tests, or a small new one, should pin down three things. get() hands the interceptor from the interceptor provider to the module in the third slot. The four providers are called in order. A null from the module still fails checkNotNull with the same message.